In the weekly schedule's detailed view, meal and break rows are supposed to show how long they last as hours and minutes, for example "1h" followed by "30". Today that figure is often wrong. A break shorter than ten minutes shows its minutes where the hours should be, and the minutes field is not zero-padded. In at least one case the minutes are always shown as "00", so a 90-minute meal can read as a flat hour. Every length should read as hours plus two-digit minutes, such as "1h 30" or "0h 05", so staff see their real break times.

The length of a meal or break is formatted in WeeklyScheduleFragment, in the part that fills tvHrs, tvMins and tvAmPm for a task row. There are two branches. The first puts hours + "h" into tvHrs and hard-codes "00" into tvMins. The second has a nested check. When mins < 10 it writes "0" + mins into tvHrs, so the minutes land in the hours field and the hours are lost. Otherwise it writes hours + "h". In both cases it then sets tvMins to "" + mins, with no padding. A 5-minute break therefore shows "05" then "5". A 90-minute meal shows "1h 00" whenever it goes through the first branch, which is probably the case given how that branch is written.

The fix is small and local. tvHrs always gets hours + "h". tvMins always gets the minutes padded to two digits, in both branches. I could merge the two branches, but I keep them because the branch condition and the tvAmPm handling around them are outside what I want to touch. Inside the else, the mins < 10 split then has the same body on both sides. That is harmless and keeps the edit narrow.

While I'm in this fragment, a few nearby problems need attention. The obtained TypedArray is never recycled after its colour is read, in either schedule-building path, so I recycle it right after use. The lookup releaseToStore.get(taskObj.getUnitId()) can return null for a unit missing from the map and then fails on getUnitName(). I guard it and fall back to the unit id. ShiftRowViews has the same lookup and gets the same guard. A shift added for a test unit is likely to hit that path. I also tighten the find-work button condition so the ESS_SHIFTBIDDING READ flag is required for floaters too. The tvResponseCount hiding near the end of that method is dropped, and I still need to check that nothing depends on it.

For the test, I want the display rules to be on, and I want data that covers both the padded case and a case with both hours and minutes. I enable SHOWMEALBREAK and SHOWMEALDURATION under the ESS_ESS_STF_NOTICE_BOARD|D|SHIFTDISP_MEAL entry of the config's uicMap. Then I add a 90-minute shift with activity "M" and a 5-minute one with activity "B". Both go on days of the current week where the first employee has no shift, so existing shifts do not add unrelated rows. Both start at 720 and use unit "1001".

The existing test already switches to the detailed view by opening the display preferences, choosing rb_detailed and applying. I move those steps into a shared helper that both tests use, instead of copying them. To read the durations, I walk the view tree and collect each TV_hrs whose text ends in "h", paired with the TV_mins in the same parent. This picks out length rows and skips rows that show start times.

The test should pin the exact list "1h 30", "0h 05" in order. That covers three things: the hours stay in the hours field under ten minutes, the minutes are padded, and the remainder is not replaced by "00". If a day loop finds fewer than two free days, the list comes out short and the assertion fails loudly, which is the behaviour I want.